The second widget's formatter no longer fits the app's merged weather and utility types. The hourly splitter, the place/description provider and the string-resource holder it used have been folded into broader classes. Forecast data, current conditions, sun position and unit settings now live under different members. As a result, widget 2 cannot be built or rendered.

The formatter should work against the current types and behave as before. It should show the place, a weather image and description, and up to three forecast summaries in the configured colours. Users should see no visible difference.

Today Widget2Formatter picks its forecast list from the widget's ForecastType. NONE gives an empty list. ONE_DAY asks a ForecastSplitter to split weather.hourly in the location's time zone at environment.time, with a false flag. THREE_DAYS takes weather.daily. It then builds Widget2Vo from several pieces:
- an image chosen by environment.current's weather and whether environment.scene.daylight is above 0
- a description string
- the first three summaries, each mapped by mapToWidget
- the background and font colours, with fallbacks of 505487649 and -1

Every one of those lookups except the background and font colours targets a member that the merged types no longer expose under that name.

The cause is the consolidation elsewhere. The part-of-day splitting now lives on the merged Weather class as summarizeByDay, taking weatherPoints. The daily list is dailySummary. Current conditions hang off environment.weather. Daylight is expressed as sun.elevation. The unit sits at localization.units.temperatureUnit. Description lookup moved to WeatherUtils as loadWeatherDescription. Android strings come through ContextAdapter's contextHolder.context. The summary model carries maxTemperature, minTemperature and time rather than dayTemperature, nightTemperature and date. The presenter also now obtains the environment through environmentProvider.getEnvironment, so the environment object I receive has this new shape.

I could add adapter shims that keep the old names alive. That would leave two vocabularies for the same data and hide the merge. Instead I retarget the existing import aliases: Weather as ForecastSplitter, WeatherUtils as PlaceProvider, ContextAdapter as StringResources. That keeps the constructor fields and their call sites readable while pointing at the real classes, and I rename only the member accesses that changed. The time-zone conversion and zone-aware formatting are now reached on SceneLoader itself rather than through the dateFormatter instance. I still need to confirm they are exposed statically there. shortWeekdayFormat stays on dateFormatter, and SceneLoader now declares that field as "EEE".

Behaviour I must preserve:
- The false flag still goes to the splitter unchanged. According to getSummaryPeriod, false means bucketing into NIGHT, MORNING, DAY and EVENING rather than ALL_DAY, keyed at 3, 9, 15 and 21 local time.
- summarizeByDay drops summaries that start before the current period's start, so the "take(3)" window still begins at the present period.
- The night temperature is still blanked when its formatted string equals the day one.
- The label is still capitalised with capitalizeFirstChar.
- The image test keeps the strict "greater than 0" comparison, now applied to sun elevation, so a sun exactly on the horizon counts as night, as zero daylight did before.
- A null current weather still yields an empty description.

The surrounding code has to agree. The presenter's switch to a Navigator lifecycle owner and the environment provider is part of the same move. DetailWidget2 now uses a standard kotlin.Lazy for its item list. I also need to check other callers of the old splitter and provider for leftover references, and check that the ALL_DAY branch still formats the summary's time field in the location zone.

A test should pin down the following:
- For ONE_DAY with a fixed zone and current time, the labels come out as the capitalised morning, day, evening and night strings, in order, limited to three.
- THREE_DAYS passes dailySummary through and formats ALL_DAY entries as short weekdays in the location's zone.
- The image flips when sun elevation crosses zero.
- A summary whose max and min format identically gets an empty night string.
- When the config omits colours, the fallback values are used.